Two problems affect the audio attachment in the NDR re-attempt bottom sheet. When a user on a newer Android version denies audio access and taps "Retry" in the explanation dialog, nothing is requested again, so they cannot recover. Separately, the 2 MB limit on picked audio files is not enforced reliably, and larger files can get through to upload. Retry should work on every Android version, and oversized files should be turned away.

The Retry handler only re-requests when `permission` equals `READ_EXTERNAL_STORAGE`. The request itself already chooses `READ_MEDIA_AUDIO` on newer SDKs, so on those devices the denied permission is probably the media one, the check fails, and the dialog just closes. I'll accept either permission in that check. The request also uses a hard-coded 5555. I'll use `permissionRequestCode` so the retry shares its request code with the first request. I still need to confirm that the result callback handles that code.

The size check opens an input stream only to call `available()`. That reports what can be read without blocking, not the file length, so a large file can report a small number and pass the `<= 2 * 1024 * 1024` limit. Reading the whole stream to count bytes would work, but it wastes effort for a size check. Opening an `AssetFileDescriptor` in "r" mode and reading its `length`, closed through `use`, gives the real size and no longer leaves the stream open if something throws. Both a null descriptor and an unknown length of -1 still fall under the limit, just as a null size does today. Tests should check three things: a file over 2,097,152 bytes is rejected, one at or under that size goes to `uploadAudio`, and Retry after denying `READ_MEDIA_AUDIO` triggers a new request.